In MainApplication's tracker setup, the new Google Analytics tracker sits in a one-letter variable, `t`. That makes the block harder to read and search. Give it a descriptive name. Tracker configuration and caching must behave exactly as before.

When no tracker is cached for `trackerId`, the lookup method gets the `GoogleAnalytics` instance and sets its logger level to 0. It then creates a tracker from the `ga_trackingId` string resource and turns on advertising ID collection and exception reporting. It turns off automatic activity tracking and stores the tracker in `mTrackers`. The only problem is that the local is called `t`. That tells a reader nothing, and it is easy to misread next to `trackerId` and `mTrackers`.

I'll rename the local to `tracker`, matching its type, and leave every call and argument as it is. Pulling the setup into a helper would be more churn than this block needs. The variable is local to the `if` block and nothing else depends on it, so no other file needs to change. A test would only need to confirm that the same `trackerId` still returns the same cached instance and that the configuration is applied once. Compiling should be enough to catch a missed reference.